The settings fragment subcomponent and its sibling subcomponents implement an interface and method with opaque names, a_2 and a. That makes the injection code hard to read and to match against dagger.android's injector contract. They should use the readable injector type and method names instead.

Right now SettingsFragmentSubcomponentImpl implements a_2 and overrides a(ComponentCallbacks). That method casts the argument to SettingsFragment and calls injectSettingsFragment, and any other type throws ClassCastException. The names don't say what the method does. The sibling subcomponents for Info, Choice, Practice, Welcome, InAppMessage, Classroom and WebView share the same shape. So does ShopActivitySubcomponentBuilder, which implements a_2.a_3 with a factory method a. I want all of them to read as AndroidInjector<ComponentCallbacks> with inject, and the builder as AndroidInjector.Factory<ComponentCallbacks> with create.

Renaming only this file isn't enough. The interface, its nested factory and every implementer have to move together, or the @Override annotations stop compiling. Callers that invoke a(...) on these types probably need updating too, and that still needs a look across the project. The generic parameter stays ComponentCallbacks and the casts stay where they are, so behaviour doesn't change. A test should check that inject on a SettingsFragment runs injectSettingsFragment, and that passing a non-SettingsFragment still throws ClassCastException.